The YouTube player listener classes refer to the SDK's nested listener and enum types with '$' names, such as YouTubePlayer$PlayerStateChangeListener, as if they were top-level classes. Java source should name nested types the normal way, so these references resolve against the YouTube player API and the package compiles.

In this file the state-change listener imports YouTubePlayer$ErrorReason and YouTubePlayer$PlayerStateChangeListener as if they were top-level types. It implements the listener and takes the error reason in onError. In the SDK these are nested members of YouTubePlayer, so those source names probably do not resolve. The fix is to import YouTubePlayer alone and write YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.ErrorReason. I could import the nested types directly instead. But qualifying through the outer class keeps one import and matches what the sibling listeners and the fragment's field declarations are switching to.

The onError body, which only calls errorReason.toString(), stays as it is. Nothing behaves differently, because this is only about how types are named. The fragment's mStateListener field and the other listener classes, $1, $3 and $5, need the same treatment. The check is that the package compiles against the SDK, and that onError still matches the interface signature so the @Override holds.